InputTextFragment and the other text-style fragments still refer to unreadable short-named annotations and an old TextItem package location. They should use the standard AndroidX nullability annotations and the TextItem class where it now lives, so the code compiles against the current project and is easier to read.

InputTextFragment imports a.b.h0 and a.b.i0 and puts them on onViewCreated's View and Bundle parameters. Their meaning is unclear from the names, though their placement probably matches @NonNull on the view and @Nullable on the saved state, as the Fragment contract has it. It also imports TextItem from app.files.model, while the class now lives under app.photo.core.utils.item. I switch to androidx.annotation.NonNull and Nullable and point the import at the new package. onViewCreated keeps calling super and then bindViews(view), so behaviour is unchanged.

The sibling fragments in app.text.style (PaddingFragment, SizePickerFragment, FontPickerFragment, PatternPickerFragment, GradientPickerFragment) get the same annotation swap. Some of them also replace p() with getAdapterPosition() and b_2 with Glide calls. Any other file still importing the old TextItem path probably needs the same fix, and that is worth a search. There is nothing to test at runtime. A successful build that resolves TextItem and the annotations is the check that matters.